The Token fragment builds its response fields through an in-house helper in the gd package rather than the Apollo API directly. It should declare them the same way the other generated models are moving to, so field definitions share one consistent, recognisable form.

Right now Token's RESPONSE_FIELDS array calls GlHelper.createOptionalField for __typename, keycloakRefreshToken and keycloakToken, with four arguments each. The last argument is false only for __typename, which lines up with the comment above the array. All three are plain string fields, so Apollo's ResponseField.forString fits directly. It takes one more trailing argument, the conditions, and I'll pass null for that on every field. I'm moving the sibling models the same way: SecurityParametersInfo, LoginInfo, ChangeAppLanguageQuery and UpdateUsernameQuery. That keeps the fragments uniform and stops them depending on an unclear helper whose behaviour I'd otherwise have to trust.

I'll import forString as a static import and drop the GlHelper import. The array order and the nullability flags have to stay exactly as they are, because marshaller and invoke address fields by index. FRAGMENT_DEFINITION does not change. ResponseField is imported from b3 in this file, so I need to confirm that forString returns a type assignable to it. A round-trip test should read and write a Token and check that __typename is required and that both keycloak fields accept null.